The phone info model, which holds the version, the phone data and each phone's model, manufacturer, brand, country code, country name and image, has its JSON field names declared with an annotation whose name, a.f.d.r.b, is unclear. The field names should be declared with Gson's standard annotation so the model is readable and maintainable, matching the other data models.

Right now every property of PhoneInfoModel, its nested PhoneData and the Phone class is tagged with a.f.d.r.b("..."). The name string in each matches the JSON key, but nobody can tell from the code that this is the Gson field-name annotation. The package data model carries the same odd annotation and gets the same treatment, so both models end up looking alike. I'll import com.google.gson.annotations.SerializedName and swap it onto each property. Every key string stays exactly as it is ("version", "phoneData", "phones", "model", "manufacturer", "brand", "countryCode", "countryName", "image"), and the nullable defaults and the doc comment stay too.

I'm not renaming properties or dropping the annotations. Each key matches its property name, but keeping SerializedName makes the JSON contract explicit and protects it if a property is ever renamed. A test should parse a sample JSON with Gson and check that every Phone field is filled in. It should also check that a missing phoneData or phones comes out as null and not a crash. Other uses of a.f.d.r.b across the project still need a look.